The home-screen list widgets do not show their "no data" placeholder correctly. Every list widget decides whether it is empty by looking at the same data set, so a widget that shows schedule or upcoming-day entries can show the placeholder while it has items, or show a blank list when it has none. Even when the check passes, the placeholder is passed in a form the widget's empty-view mechanism does not take, so it never appears. Each list widget should show the placeholder exactly when its own data is empty. Both widget update paths should behave the same.

Today each branch keyed on SharedUtil.getInt("mywidgetmax") sets a remote adapter on R.id.widget_list, and some also set a pending-intent template. Each then checks whether Dateutil.getdatezhuanzhu() is empty and, if it is, calls rv.setEmptyView(R.id.widget_list, R.layout.item_nonedata). That check is the same in every branch, including those whose lists are probably fed by other data. MyWidgetProvider has three branches built the same way, with the same check.

I see two faults. The first is the argument to setEmptyView. It wants the id of a view inside the RemoteViews hierarchy, and R.layout.item_nonedata is a layout resource id. The framework cannot find a view by that id, so the placeholder never shows even when the condition holds. The fix is to pass R.id.item_nonedata. I still need to check that a view with that id exists in every widget layout these branches inflate. If it is missing there, the new id resolves to nothing and the placeholder still fails. The second fault is the condition. The branch at the top, and the one probably for value 16, show the upcoming list, so their check should use Dateutil.getfourdate(today, 5). The branch probably for value 14 shows a single day, so its check should use Dateutil.gettimedate(today). "Today" is new SimpleDateFormat("yyyy-MM-dd").format(new Date()). I need to confirm that each branch's adapter factory really reads from the call I pair it with. I also need to confirm that SimpleDateFormat and Date are imported in this file. The two branches after it, probably 22 and the one before 32, seem to list getdatezhuanzhu data, so their condition stays and only the id changes.

One option the code suggests is to drop the condition and always register the empty view, since a ListView hides the empty view by itself whenever the adapter has items. That is more robust. A list that empties between updates would then show the placeholder without waiting for the next full update. Still, I am keeping the conditional form. That keeps this fix narrow and leaves the existing structure alone, and the stale-until-next-update behaviour stays as it is today.

Edge cases: the date string uses the device's default time zone and locale. Near midnight, the widget's idea of "today" can differ from the adapter factory's if the two compute it at different moments. The count of 5 passed to getfourdate has to match whatever the factory asks for. If not, the empty check and the list can disagree. MyWidgetProvider needs the same three edits so both update paths agree.

Tests should pin down this behaviour for each widget type. With no entries for its own data source, the widget's empty view is R.id.item_nonedata. When only another data source has entries, the placeholder is still registered. When its own source has entries, no empty view is set. A Robolectric check on the built RemoteViews, or on the inflated widget, should cover one branch per data source in both files.